In the Codes activity, the window is fetched into a local variable on every device, even though it is only used on API 23 and above to set the status bar colour. Tidy this so the window is only fetched when it is needed. Behaviour must not change.

Right now the setup in Codes calls getWindow() and keeps the result in a local Window variable before the Build.VERSION.SDK_INT >= M check. A comment admits the value is fetched whether or not the check passes. The only use of it is inside that branch, to call setStatusBarColor with Color.parseColor("#" + this.color). The local and its comment add noise, and on devices below API 23 the fetch does nothing useful.

I'll call getWindow() directly inside the version branch and drop the local, its comment, and the android.view.Window import, which nothing else should need. That is cleaner than keeping the variable and moving it inside the if. Colour parsing and the order of calls stay the same. A bad colour string would already have thrown at the earlier toolbar call, as the existing comment notes. A test should check that the status bar colour is set on API 23 and above and left alone below it.